The chat fragment's view binding looks up its child views through a helper called ViewFinder, imported from a `binding` package. The other chat bindings import a helper of the same name from different packages, such as `util`, `viewutil` and `h1`. Because of this, each binding depends on its own copy of a small lookup utility. I want this binding to use the standard helper that ships with the AndroidX view binding library, as the other chat bindings will. Binding behaviour must stay exactly as it is, including which views are required and how a missing id is reported.

Today ZyFragmentChatBinding's bind method walks a fixed sequence of ids: banner_anchor_skill, banner_anchor_team, fl_banner, guideline32, img_gift, img_switch, input_layout and title_bar_layout. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the expected type and breaks out of the missingId block at the first null. Only this one call comes from the `binding` package. The ViewBinding interface already comes from androidx.viewbinding, since the class implements ViewBinding.

The problem is that several bindings each pull a same-named helper from a different package. That is fragile and gives no benefit. AndroidX's ViewBindings.findChildViewById does the same job and lives in the same library that supplies ViewBinding. So I am swapping the import and the call sites for it, rather than consolidating on one of the existing ViewFinder copies. I am not changing the explicit casts. This file and some siblings keep them, while the v2 chat binding relies on the generic return type. Both forms should compile against the library method, so there is no reason to churn that here.

The control flow must not move. The order of lookups, the break on the first null, and the requirement that the Guideline also be present all stay the same. I expect the message reporting the first missing id to be unchanged, but that happens in code after the block that I still need to look at. One thing I can't confirm from these lines alone is whether the old helper had any behaviour beyond a plain child lookup by id, for example searching differently or tolerating a wrong type. Before relying on the two being equivalent, I should read that implementation.

This change is part of a sweep. ActivityChatBinding, ZyFragmentV2ChatBinding and ActivityDaringChatBinding get the same import swap, and further files probably do too. After the sweep I need to check whether the `binding` package's ViewFinder still has callers, and confirm that the module declares the viewbinding dependency that provides ViewBindings. A test should inflate the layout and assert that bind returns every field. It should also assert that a layout missing any one of these ids, the Guideline included, makes bind throw with that id reported.